The members injector for SearchResultActivityViewModel says it implements Dagger's MembersInjector, but it has no injectMembers method and no way to be built with its dependencies. The class does not compile, and nothing can inject the view model's twelve fields (user, profile, global, parse, search, news-card and feed repositories, preference manager, RxBus, both ads managers, and the auth login callback factory) in one call. It should be a working injector: built from a provider for each dependency, and able to fill every field of a given instance. The same gap exists in several sibling view-model injectors.

Right now the class carries the @QualifierMetadata and @DaggerGenerated annotations and declares that it implements MembersInjector<SearchResultActivityViewModel>. Its body holds only the static per-field helpers. The doc comment above them says each helper stores its value exactly as given, with no null check, and that the helpers are independent of one another. What the class lacks is the instance side: no provider fields, no constructor, and no override of injectMembers, which is the interface's single method. So the class cannot compile as written. Any component code that expects to create this injector and hand it a view model has nothing to call.

The cause is simple. The interface contract was never fulfilled. The static helpers cover field assignment, but nothing holds the sources of those values or drives the assignments. The view model needs twelve dependencies. For each one I want a final Provider field, a constructor parameter in the same order, and a call in injectMembers to the matching static helper with that provider's get() result. I'll use the helper names that match the fields, such as injectUserDataRepository, injectRxBus, injectFeedDataRepository and injectAuthLoginResultCallbackFactory. I still need to confirm that all twelve helpers exist under those exact names and with the expected parameter types, because the new method depends on them.

I hold Providers rather than the resolved objects. That way each injectMembers call asks the binding for its value, and the binding's own scoping decides whether that is a shared instance or a fresh one. Storing the instances directly in the constructor would fix values at construction time and break unscoped bindings. Two other shortcuts are possible: drop the implements clause, or make the class abstract. Both would remove the compile error, but neither gives callers an injector they can actually create. I'll import javax.inject.Provider to match the sibling injectors changing alongside this one, rather than Dagger's internal Provider type. I'll keep the parameter order stable, because any caller of the constructor relies on it.

On edge cases, the doc comment says call order among the helpers does not matter. So I can order the calls in injectMembers to match the field declarations without affecting behaviour. The comment also says the helpers do no null check. If a provider returns null, that null lands in the field, and injectMembers should not add a check the helpers deliberately leave out. Calling injectMembers twice on the same instance simply overwrites each field with a new get() result, which matches the comment's note that a later call overwrites an earlier one.

The same defect appears in HomeActivityViewModel_MembersInjector, DeckCardActivityViewModel_MembersInjector and CardActivityViewModel_MembersInjector, and those get the same treatment. In the deck injector some providers carry a numeric suffix, such as preferenceManager2Provider and rxBus2Provider, while the helpers they feed are injectPreferenceManager and injectRxBus. The suffix's purpose is unclear, but the field-to-helper mapping there has to stay correct. Whatever builds these injectors probably needs a look too, to make sure it passes providers in the declared order.

A test should construct this injector with twelve stub providers, each returning a distinct object. It should then call injectMembers on a fresh SearchResultActivityViewModel and check that every field holds the object from its own provider, with no two swapped. It should also check that each provider's get() is called once per injectMembers call. A second call with providers that now return different objects should show every field overwritten.